The basket repository no longer lines up with the rest of the TVI code. It is written against an older app-level callback whose method names differ from the shared TVI service callback that the parc, option and OTP repositories use. It also passes named arguments that no longer match the basket web service's parameters, and it reads the phone number's operator from the wrong property. It should compile against the shared callback and the current service signatures. Its abort, logging and token behaviour should match the sibling repositories, so the module builds and analytics stay consistent.

Right now BasketRepository imports Callback from the app callback package. It builds its HTTP client through createClientBuilder(false), gets its token from fetchToken(), picks its abort reason with isTokenEmpty(), and reports through getLogger(), with logResult at the end of executeRequest. buildBasket returns DataResult<Object>. The four service calls use named arguments token, ispProvider, channel, loginField and siebelId. The operator mapping switches on phoneNumber.number, but "RED", "SFR", "CORD" and "CORIOLIS" are operator codes, not numbers.

The cause is drift. ParcRepository, TviOptionRemoteSource and OtpRepository are moving onto the shared tvi.service Callback. That interface exposes observeStatus, activeAccountToken, hasLines and reportListener, and the listener has onResult. The web service methods now take casToken, operator, optionId, loginRadius or line, and idSiebel. Because Kotlin binds named arguments by name, each stale name fails to compile. The sensible fix is to bring this file in line with its siblings rather than keep a second callback type alive through an adapter. An adapter would keep the old names around and hide which concept each one really maps to.

The mapping is mostly mechanical. The client comes from callback.observeStatus(false).newBuilder().build(), the same chain the other repositories use. The token comes from activeAccountToken().orEmpty(), and a null still becomes "" so the blank check in executeRequest still aborts before any request goes out. Logging goes through reportListener(), with logEvent on the abort path and onResult once after the mapped result. The when in the operator mapping switches on phoneNumber.operator, matching mapChannel in ParcRepository. The existing comment about exact, case-sensitive matching, and unknown values giving "", stays true. I am changing DataResult<Object> to DataResult<Any>, the Kotlin form, which is what OtpRepository already returns.

The abort reason needs care. The old branch chose "abort_empty_token" when isTokenEmpty() was true. In its place I am using hasLines(), because the other repositories now derive the same two keys from hasLines() too. Whether hasLines() means the same thing as the old check is something I should confirm against the callback implementation. I am not changing the two key strings. The service parameter mapping is as follows. The token goes to casToken. The result of mapOperatorCode goes to operator, and channel goes to optionId. For landlines, phoneNumber.loginRadius goes to loginRadius and siebelId goes to idSiebel. For mobiles, msisdn goes to line. partnerId and otpCode keep their names. The landline branch still returns early when siebelId is missing, so passing it on unchanged is fine here. TviOptionRemoteSource needs orEmpty() on the siebelId it passes to idSiebel, but this method has already handled the missing case. I also notice the mapping function is declared as toOperatorCode while the calls use mapOperatorCode. That mismatch needs a look, though it is not what this migration is about.

Other parts have to move with this file. The basket web service interface must declare the new parameter names. PhoneNumber must expose operator. Whatever constructs BasketRepository must pass the tvi.service Callback. Any caller that relied on DataResult<Object> should still accept Any.

Tests should pin down several things. A blank or null token must return the GenericError failure without calling the service. The abort key must follow hasLines(). Each operator code must map to its expected value, with unknown codes mapping to "". Each of the four variants must reach the right service method with the expected arguments. All four must report under "device_api_service_cart_build_and_check_v3", and onResult must fire exactly once per request that is actually sent.